XML-mode pages (such as WML decks) that arrive without a declared charset are left with no charset, and a finished page whose root element starts at the very beginning of the parsed data never gets its completion event. Such pages should decode as UTF-8 and complete normally.

When the first chunk of data arrives and no charset is known, the current code only acts if the parser is not in xmlMode: it sniffs with XmlParser.detectCharset and falls back to "UTF-8". In xmlMode the whole block is skipped, so this.charset stays null for an XML deck with no header charset. I want the fallback to apply in both modes while keeping the sniffing HTML-only. So the outer check becomes just a null test, the detection call is guarded by !xp.xmlMode, and the existing null check then supplies "UTF-8" either way.

At the end of loading, event 2 is queued and drained only if xp.rootOffset is greater than 0. The parser tests expect the root node to be readable at offset 0, so a valid root at offset 0 is wrongly treated as missing. I'll compare with >= 0 instead, assuming the value is probably negative when no root was found; that needs a check. A test should load a header-less deck, expect UTF-8, and expect the event to fire for a root at offset 0.